The mod's namespace string "frogport_overhaul" is hard-coded in many places, including the paint item tags in the Vibrant Frogport dyeing compat and the network payload IDs and GUI textures. If it drifts or gets mistyped, tags, packets or textures silently stop matching. Every use should follow the mod's single declared ID.

Today VibrantFrogportDyeing builds its per-colour PAINT_TAGS with ResourceLocation.fromNamespaceAndPath("frogport_overhaul", "frogport_paints/" + colorName). It is a literal copy of the mod ID. The same literal also appears in the payload TYPE ids, the receive-only icon and the redstone panel texture. Nothing ties these copies together, so a typo or a rename would quietly break tag lookups or packet registration with no compile error. The main class FrogportOverhaul probably already declares MOD_ID, and I want to reference it everywhere instead of the string.

The COMMON_DYE_TAGS stay on the "c" namespace. That is the shared convention namespace, not ours, so it must stay literal. The resulting IDs are identical, so datapack tag files and packet IDs are unaffected. I still need to confirm that FrogportOverhaul.MOD_ID equals "frogport_overhaul". A useful test is to assert that PAINT_TAGS for a colour such as red resolves to frogport_overhaul:frogport_paints/red.